The `Resource` success check is being renamed across the app, from `isSuccessful` to `isSuccess`. This contest posts fragment still uses the old name and will stop compiling once the rename lands. It needs to read the renamed check so its post and comment observers keep working as they do now.

In ContestPostsFragment, the observers on `postResource` and `commentResource` stop the swipe refresh and hide the progress dialog. They then branch on `resource.isSuccessful` before handling the post or the reply target. The `Resource` success check is probably being renamed to `isSuccess` project-wide. Other callers such as AddPanDetailsActivity move from `isSuccessful()` to `isSuccess()` alongside this one, so the old name here would fail to compile.

I could keep a deprecated `isSuccessful` alias on `Resource`, but that leaves two names for one check. Updating the call sites is cleaner. Behaviour has to stay exactly as it is. The null check on `resource.data` and the early return when `mPostsViewModel.post.value` is null both stay unchanged. I should still search the project for any remaining `isSuccessful` uses on `Resource`. A test should confirm that a successful resource still adds the post item or processes the comment, and that a failed one does not.